ViewLayer should be hosted by the app's HostView, not by the selection layout handle it refers to today. HostView cannot serve as a layer's owner yet. A layer asking to be redrawn, or changing size, needs to be tracked by the host view and has to redraw it.

Today ViewLayer keeps its view as a SelectionLayoutHandle. It relies on that owner for three things: `updateSize` calls `view.invalidateLayers(-4.0F)`, and `updateDisplayList` reads `view.dirtyLayers` and `view.drawing`. HostView draws its node tree itself and has none of these members, so retyping the field to HostView means HostView has to supply them. I also have to switch ViewLayer to implement the new OwnedLayer type and retype the local `view` variables in `updateSize` and `updateDisplayList`.

I'm adding the members plainly. `dirtyLayers` is a final LayerSet, which keeps insertion order. `pendingLayers` starts null and is made when first needed, so any ViewLayer code that touches it probably has to handle null. HostView owns no layers to draw, so `drawing` stays false and layers only collect in `dirtyLayers`. `invalidateLayers` ignores its float marker and just calls `invalidate()`. A test should check that `updateSize` invalidates the host, and that toggling `updateDisplayList` adds a layer to `dirtyLayers` and probably removes it again.